On the launch screen, once the first-open flag is cleared, every resume runs the permission check again. When the system permission dialog closes, the activity resumes and runs the check a second time, even though the result handler already dealt with it. Any later resume also repeats the ad config request, the splash ad and the timer. The check should still run on a return from settings so a grant made there is picked up, but it should not run in those other cases.

Right now onResume calls checkPermissions whenever IsFirstOpen is false. checkPermissions clears permissionList and rebuilds it. If nothing is missing it calls requestAdConfig, which starts CleanService and fires the config request. If something is missing it calls ActivityCompat.requestPermissions. The system dialog pauses the activity and then resumes it when it closes. The result handler has already reacted by then, so the resume checks permissions again for no reason, and it may call requestAdConfig a second time. The same thing happens on any resume after the config flow has started, such as coming back from the background. The service, the request, the splash ad and the timer all run again.

I'll keep the resume re-check, because it is how a grant made in settings gets noticed. I'll guard it with two fields. adConfigRequested is set at the top of requestAdConfig and stays true, so once the config flow has started, resumes never check again. permissionPrompted is set just before requestPermissions and consumed on the next onResume: it is reset to false unconditionally at the end of onResume. That resume is then skipped, and later ones, like a return from settings, still check. I prefer this over removing the resume check, which would break the settings path. A test should show three things. The resume after the prompt does not call requestAdConfig a second time. A resume after the config request does nothing. A resume after returning with the prompt already consumed does run the check.